The overrides in ImageRequestOptions have meaningless or misleading parameter names. Several integer and boolean parameters are named `i`, `i2`, `f` or `z`. Two are simply wrong: `diskCacheStrategy` takes a parameter named `decodeFormat`, and `signature` takes one named `diskCacheStrategy`. These names show up in IDE hints, in generated docs and when reading the class, so callers cannot tell what a value means. Please rename every affected parameter so its name describes what it holds: a resource id, a width or height, a size, a cache key, a multiplier value or a flag. Behaviour must stay exactly the same.

Every method in ImageRequestOptions that I'm looking at overrides a method from RequestOptions and delegates straight to `super`, then casts the result back to ImageRequestOptions so chained calls keep the subclass type. The bodies are fine. Only the parameter names are bad. `error`, `fallback`, `placeholder`, `override`, `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool` use single letters like `i`, `i2`, `f` and `z`. Two names are actively wrong. `diskCacheStrategy` takes a DiskCacheStrategy called `decodeFormat`, and `signature` takes a Key called `diskCacheStrategy`. Those two look like copy-paste slips from neighbouring methods, and they mislead anyone hovering over a call.

The fix is a pure rename. In Java, parameter names are not part of the method signature, so renaming cannot change overriding, overload resolution or binary compatibility for callers. I'll keep each body the same and only swap the identifier in both places where it appears. For names I'll follow what each value means. `id` fits the drawable resource ints passed to `error`, `fallback` and `placeholder`. `size` fits single-argument `override`, and `width` and `height` fit the two-argument form. `strategy` fits `diskCacheStrategy`, `key` fits `signature`, `value` fits `sizeMultiplier`, `skip` fits `skipMemoryCache`, and `flag` fits `useAnimationPool`.

I could go further and add Javadoc or `@DrawableRes`/`@Nullable`-style annotations, but that widens the change and might need new imports or dependencies that I'd have to check first. I'll keep this to names only. Other overrides in the class that already have sensible names, or that I'm not touching here, should still get a quick look so the naming stays consistent across the file.

The edge cases are minor. I must make sure each renamed parameter is used in the `super` call and not a stale name. In the two-argument `override`, `width` must stay first and `height` second, matching the existing order of `i`, `i2`. A rename in the wrong order would still compile but would read as swapped. No other file should need changes, because callers never refer to parameter names.

Since behaviour is unchanged, a test only needs to confirm the delegation still works. Each overridden method should return an ImageRequestOptions, and the value passed in should be the one the base options hold. For example, after `override(width, height)` the stored override width and height should match the arguments in that order. Setting `diskCacheStrategy` and `signature` should set exactly the strategy and key given.